When a book search combines conditions with OR and asks for active records only, inactive books still come back, because matching any one condition lets them through. Combined searches must return only active records that satisfy the joined conditions, whichever operator is used.

Right now the single and list criteria lookups in the generic DAO turn each condition into a predicate. When status is non-null and the entity has an `active` field, they append `active = true` to that same list. Several predicates joined with anything other than AND are ORed, so the active filter becomes just one alternative. An OR search for "joyce or Emma" with status true then matches every active book plus inactive Emma. I am keeping the existing join logic as it is. After it runs, I will AND the `active = true` check onto the result, so it applies whatever the operator.

If there are no conditions but the active filter is on, I seed the list with `criteriaBuilder.conjunction()` so `get(0)` still has something to read. With no conditions and no filter, `get(0)` still throws. Both the load and the loadAll paths need the same edit. The tests should check that loadAll with OR and status true returns only Dubliners, and that load with OR returns Dubliners' id.